In the past-rewards list, tapping a row opens the referral code usage screen for the wrong code. The usage screen gets the row's position in the list rather than that code's id. Tapping an entry should show the usage details for exactly the code that was tapped.

Right now the item click handler in ReferralCodePastRewardFragment calls ReferralCodeUseFragment.newInstance(position, 2, beginTime, endTime). That first argument is meant to be the code id, but it gets the adapter position, which is just an index like 0, 1, 2. So the usage screen queries some unrelated id, or one that doesn't exist. The fix is to look up the tapped entry in referralCodes, the list backing the adapter, and pass its getId() instead. Type 2 and the current-week beginTime/endTime stay as they are. For type 2 the usage screen still closes itself if either date is 0.

I'm indexing referralCodes directly instead of changing the adapter's listener signature, since the listener only hands back an int. The position has to stay in sync with the list. If the adapter wrapper adds header rows, the index may be offset, so that still needs a look. A test should check that tapping row N opens the usage screen with referralCodes.get(N).getId().